The downloads screen and its tag pages have no shared source for the episode list options or the downloaded file sizes. The tag pages cannot see what the downloads screen has chosen or measured. Both should read one app-wide stream for each, so the two stay in step.

Today DaggerAppComponent builds the graph by binding providers by class, for example Gson through a DoubleCheck-wrapped GsonFactory. Nothing binds a BehaviorSubject of ValueChange<EpisodeListOptions> or a BehaviorSubject of Map<String, Long>. Any screen that wants one either makes its own or gets nothing. The downloads screen and the tag pages it opens therefore never share state. I want a single instance of each for the whole app, so each binding gets wrapped in DoubleCheck.provider, the same way gson is.

Because both are generic BehaviorSubjects, binding by class would make them collide. Instead I key each one by its full parameterized type, built from an anonymous Gson TypeToken. Whatever lookup the consumers use probably needs to pass the same parameterized Type, and I still need to check that. OfflineSubjectFactory and HashMapSubjectFactory, built from factoryModule, supply the subjects. A test should show that two lookups of each key return the same subject and that the two keys resolve to different objects.